The test helpers drift apart. Several test classes each carry their own recursive "find the view showing this text" walk, and each differs slightly in matching and visibility. Static screen state and the cached connection detector also leak between tests unless a given class resets them. Every test should start from a fresh-process state and share one visible-text lookup.

Right now `popupItem` in this test walks each window root through a private `find`. That helper matches a shown `TextView` whose `getText().toString()` equals the text. ZonesTest has a near-copy that uses `contentEquals`. SignInTestSupport has `byText`, which ignores visibility entirely. So three walks give three slightly different answers. ZonesTest also resets the `Home` statics, `Edit_My_Zones.isEditCheck`, `ChatActivity.InfoZonePressEditBtn` and the `ConnectionDetector` singleton in its own `@Before`/`@After`, so other test classes still inherit whatever state was left behind.

I'm moving one `byText` into AppTestSupport, documented as returning the visible view with the text or null. The shared version has to keep the `isShown` check. Popup windows keep hidden items around, and `popupItem` must not return those. MapTestSupport probably reaches AppTestSupport, but that needs a look. With the shared `byText` in place, this class drops its private walk and its `ViewGroup` import. The base setup's static reset and `offline()` now belong in AppTestSupport too. Tests should pin down that popup items are still found by exact text, and that hidden views are skipped.